The sign-in month view no longer builds against the calendar library now that the library sits in a different package and its month-view base class names its paints, cell dimensions and text baseline differently. Today's date is also no longer obtained through the old static factory. The sign-in calendar should compile again and render exactly as before. That means plain-weight day numbers, a rounded background behind today, a green scheme label on selected qualifying days and a red "未签" on unselected ones. Users see no difference. The screen just has to keep working on the updated library.

The view extends the library's MonthView and draws each cell itself. In its setup it turns off fake bold on every inherited text paint so all day numbers have the same weight. It computes a text offset and a background inset from dp once. In onDrawSelected it only switches the selection paint to fill style. In onDrawText it centres on the cell using the inherited item width and height, and it gets today's date from CalendarFactory.today(). From that it works out a day difference with CalendarUtil.differDays. It draws a rounded rect behind the current day, then the day number. When the difference is zero or less, the day is in range and the cell has a scheme, it also draws a status line: the scheme text if the cell is selected, "未签" if it is not.

Most of those inherited names now point at something the base class no longer provides. CalendarUtil moved from the bare calendar package to app.calendar. The paints have new names: currentDayTextPaint is now curDayTextPaint, selectedTextPaint is now selectTextPaint, lunarTextPaint is now curMonthLunarTextPaint, currentMonthTextPaint is now curMonthTextPaint, and selectedBackgroundPaint is now selectedPaint. mItemWidth and mItemHeight become itemWidth and itemHeight, and textBaseline becomes textBaseLine. Today's date comes from the view's calendarConfig through getToday() rather than a static factory. selectedLunarTextPaint and otherMonthTextPaint keep their names, so those calls stay as they are.

I am updating this subclass to the new names rather than adding alias fields or a shim in the base class. Aliases would leave two names for the same paint, and a later assignment to one would quietly desync it from the other. The subclass only reads these members and calls setters on them, so a straight rename keeps the drawing logic intact. The local paints the view owns, todayBackgroundPaint, todayTextPaint, dayTextPaint and signTextPaint, are untouched. The arithmetic stays the same: top is y minus a sixth of the item height, and the status line sits at the baseline plus y plus a tenth of the item height.

Reading today from calendarConfig is the one place where behaviour could shift. If the config's idea of today differs from the old factory's, for example because it is fixed for testing or follows a configured time zone, differenceOfDays changes and status lines can appear or vanish at the boundary. That should probably be the desired outcome, since the rest of the library presumably uses the same source. I also want to confirm the config is already set when onDrawText first runs, so the call cannot hit a null. The locally formatted currentTimeString and its split still use the device clock. I am leaving them alone here, but they are not what gates the status line.

Other subclasses of MonthView or WeekView in the project probably reference the same old names and CalendarUtil import, so they need the same treatment. I should search for the old package import and the old field names across the module. Any layout XML or code that names the library's calendar view by its fully qualified class also needs a look after the package move.

For verification, a rendering check on a month that contains today should show the same day numbers at normal weight, one rounded background on today only, and no status line for future days. Selected in-range past days with a scheme should show the scheme text: green normally, the today colour on today. Unselected ones should show "未签" in red. A day outside the range should never get a status line, even when it carries a scheme.